The app.ui.FinanzasUtils helper class has become a catch-all. It wraps unrelated things: scroll modifiers, remembered scroll state, result failure handling, and composable items. Screens like the settings content should stop going through it for scrolling. They should use the scroll primitives directly, so the catch-all can be slimmed down and dependencies stay clear.

Right now SettingsScreenContent builds its scroll modifier with FinanzasUtils.withScroll and FinanzasUtils.rememberScrollState. It pads the fill modifier with innerPadding first and then makes it scrollable, with the flag set to true. Those helpers look like thin forwarders to the underlying scroll calls, Y1.S_2.M for the modifier and Y1.S_2.K for remembering state. So the indirection adds nothing except a dependency on FinanzasUtils. I'll call those directly and keep the argument order and the true flag exactly as they are. The padding-before-scroll ordering described in the comment then doesn't change, and I drop the import.

Other screens need the same treatment: contribution form, planned purchase form (which uses a scroll variant), onboarding, and bullet list. Result-failure handling moves to kotlin's createFailure and a ResultUtils.throwIfError, and the composable helpers get capitalised names. A check should confirm that each screen still scrolls with padding applied outside the scroll, and that no reference to the removed helpers remains.